Activity-retained components cannot be built in the current wiring. The application component has no working way to hand out a retained-component builder, and it refers to the manager entry points under names that do not match. Activities need a retained component that survives configuration changes.

Right now ComponentManager implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a nested interface. ApplicationComponentImpl implements an interface with the unclear name dagger.hilt.android.internal.managers.d_2. It also has no retainedComponentBuilder method, so nothing gives the activity manager a builder. I am probably matching the Hilt version in use, which exposes the manager entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. So I switch ComponentManager to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and update its import. Another option is to keep the nested names and add adapter interfaces, but that would leave two names for the same contract.

On the application side, ApplicationComponentImpl implements the builder entry point. Its retainedComponentBuilder returns an ActivityRetainedComponentBuilder that ignores the SavedStateHandleHolder and builds new ComponentManager(ApplicationComponentImpl.this). I still need to check whether ComponentManager's constructor and its lifecycle accessor match what the wrapper interface expects. A test should obtain the builder, call build, and assert the result is a ComponentManager bound to that application component.